The SVG shape converter's transform handling is wired to the wrong pieces. GlyphWriter depends on RenderContext, the geometry SizeF2 and a FontLoader parse routine, while the converter around it uses the drawing types and a LengthResolver. The result is that a transform attribute on a rect or group does not reliably reach its figure. It should, and when a figure has a transform target, the transform should land on the target.

Right now GlyphWriter holds a RenderContext. writeGlyph asks it to resolve the element's "transform" attribute against textboxSize.getSize(), then hands the string to FontLoader.parseTransform, which gives back a TransformValue. The converter is moving to LengthResolver, the drawing-package SizeF2, and the drawing2d Matrix that StyleSource.applyTransform takes. So this pipeline produces a type that the shapes downstream cannot accept. I'll make TransformParser the renderer. Its resolveAttribute resolves lengths against the size and writes the result out as a single "matrix(a b c d e f)" string. Its static parseTransform then reads that plain-number string back into a Matrix with a zero Measure. Because lengths are already resolved at that point, the zero measure doesn't matter. I pass textboxSize.copy() so the resolver can't alter the caller's size.

The rest of writeGlyph still casts styleSource to StyleSource. The constructor and getRenderer change type together, so callers have to construct GlyphWriter with a TransformParser. SvgShapeConverter also needs to take a LengthResolver. Tests should check three things. First, "translate(10 5) scale(2)" on a rect maps the point (1,1) to (12,7). Second, a rect with no transform leaves the figure's transform null. Third, when a source has a transform target, writeGlyph leaves the source's transform null and gives the target an offsetX of 3 for "translate(3 4)".